UserLifeActivity's code for the self-versus-other profile header doesn't line up with the session and title bar APIs the rest of the app uses. It imports AppSession from the wrong package and reads the uid through an odd nested holder. The activity needs to use the shared session and title bar APIs again. It should keep showing "我的动态" with the more menu on the user's own profile, and "动态" without the menu on someone else's.

Right now isSelfProfile compares infoKey against AppSession.CallStateHolder.getInstance().uid, and AppSession comes from a bare `user` package. Other files in this batch are moving to app.user.AppSession and reading AppSession.instance.userId, and ActionBubbleDialog does its own ownership check the same way. BaseApplication's IM login reads AppSession.instance.userId too. So the fix here is to switch the import to app.user.AppSession and compare infoKey with instance.userId. I keep the null-infoKey rule as it is, so a missing INFO_KEY still counts as the viewer's own profile, which is what the doc comment says. If userId is itself null, a non-null infoKey just reads as another user's profile.

The title bar writes change from property syntax to explicit calls: setRightMoreEnable(true) and setTitle(...) take the place of the isRightMoreEnable and title assignments. I'm assuming the title bar type exposes setters for these but no Kotlin-visible properties, which is worth confirming. The visibility toggling on tvRightMoreBar and the setRightMoreClick handler that opens LifeRouter.showMoreMenu stay as they are. A test should cover three cases: a null infoKey and an infoKey equal to the session userId both give the self header with the more button visible, and any other key gives "动态" with the button gone.